When importing assistant dimension map types, the factor ID list sometimes drops factors. If one factor's ID or entity key is a substring of another already collected, such as "12" after "112", it is treated as a duplicate and skipped. Also, under value type "3", the raw source text is written to asstfield_text even for entries that are not the asstfield column. Both need to behave correctly.

The loop over fieldEntryNameMap builds factorvalue_asstdata, factorvalue_basedata and factoryValue as comma-terminated lists. It deduplicates with a plain indexOf on the buffer, which is only a substring test. A group id or entity key that appears inside an earlier entry, for example "12" inside "112," or "base" inside "database,", is wrongly seen as present and never appended, so the factor is lost from the result. I want an exact token match without changing how the buffer is built. Each entry already ends with a comma, so I can prepend a comma to the buffer and search for "," + value + ",". That matches only whole entries. It also works when the buffer is empty, because "," alone never contains "," + value + ",". This is cheaper than switching to a Set, which would mean reshaping the downstream strings. One edge case: a value that contains a comma would still confuse the check, but that was already true before.

Separately, the valuetype "3" branch sets asstfield_text on every entry row it reaches, regardless of which field is being written. I'll guard it with "asstfield".equals(entryValueKey) so that only the asstfield entry gets the raw text. Tests should cover IDs where one is a substring of another, such as "112" and "12", and check that both appear. They should also check that a non-asstfield key under valuetype "3" leaves asstfield_text unset.